The two-option toggle control still refers to its two choices under the generated binding names radioA and radioB. The layout's two options are being renamed so they read as toggle buttons and not radio buttons. Once the layout ids change, this Kotlin class no longer matches its binding. The class has to follow the new names so it compiles, and selection, backgrounds and the default-left selection must keep working exactly as they do now.

TwoToggleButtonLayout reads its two options through the view binding as radioA and radioB. It uses them in four places. Each button's own checked listener calls applyCheckedBackground. The RadioGroup listener compares checkedId against each button's id to flip leftSelected and notify callBack. The init code checks radioA by default. setLeftContent and setRightContent set the button text. The layout ids are being renamed so the generated fields become btnA and btnB. Every reference here then has to move to the new names, or the class stops compiling against the binding.

This is a pure rename. I keep all behaviour as it is: the early return when the already-selected side is checked again, the default check of the left button, and backgrounds applied per button. I am not tempted to restructure the group listener, because nothing about the logic is wrong. radioGroup keeps its name, since only the two buttons change. I still need to update the layout XML ids, and probably grep for any other code or styles that reach these ids by the old names. A test or quick manual check should confirm that the left option starts checked with its background applied. Tapping the right option should report false once, and tapping the already-selected side should send no callback. Both content setters should update the right labels.